The reel paging controller, and several async helpers around it, route ordinary checks and future plumbing through a utility class with unclear short names such as `ahby.bw`, `ahby.bX`, `ahby.cb` and `ahby.bI`. Nobody reading the code can tell what those calls do without opening the helper. That makes review, debugging and future edits of the preload, prewarm and endpoint-insert paths harder than they need to be. I want these call sites to use the standard, well-known Guava library calls, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

The controller makes four kinds of opaque calls. In the insert path, `ahby.bw` guards that endpoints and payloads have equal sizes when payloads are given, and that each prepared endpoint is a reel endpoint. In the first-reel prewarm, `ahby.bX` takes a `PrewarmCallable` and `backgroundExecutor` and returns a `ListenableFuture`, and `ahby.cb` attaches a `PrewarmCallback` on the direct executor. In the preload retry, `ahby.bI(videoId)` gates the call to `requestPreload`. From how they are used, these are probably a state check, a submit onto an executor, an add-callback and a null-or-empty string test. The names reveal none of that.

I map each call to its obvious Guava equivalent. `bw` becomes `Preconditions.checkState`, `bX` becomes `Futures.submit`, `cb` becomes `Futures.addCallback`, and `bI` becomes `Strings.isNullOrEmpty`. Leaving the helper and adding comments would keep the indirection. A wrapper with better names would just be a second copy of Guava. The arguments and executors stay the same, so only the spelling of each call changes.

The semantics need care. `checkState` throws `IllegalStateException`, and I still need to confirm that `bw` threw that type and not `IllegalArgumentException`. Another file maps `ahby.bn` to `checkArgument`, which suggests the helper does keep the two apart. The retry is inverted: `requestPreload` runs only when `videoId` is non-empty, so null and empty must both skip it. Callback ordering depends on the direct executor, and that is kept.

The same helpers show up elsewhere. `bZ` maps to `Futures.transform`, `ch` to `whenAllSucceed`, `bz` to `checkState` with its message, `ahuh.z` to `addCallback`, and `ahuh.q` to `nonCancellationPropagating`. These mappings need to match across all files, each with the Guava imports it needs. Tests should pin down four things: the size-mismatch and non-reel insert cases still fail with the same exception type; the prewarm callback fires once the prewarm future completes; the retry is skipped for a null or empty `videoId`; and the retry runs for a real id.